In the tab setup of MainActivity, the Intent that opens HomeActivity for the home tab is named `intentShop`. That name suggests a shop screen and misleads anyone reading or extending the tab code. The variable name should describe the home tab it actually launches. Behaviour stays exactly the same.

The tab setup gets the TabHost and inflates `R.layout.tabbar_home` into `homeView`. It builds an Intent targeting `HomeActivity.class` and adds tab "A" with `homeView` as the indicator and that Intent as its content. The Intent is called `intentShop`, which probably dates from an earlier layout where this tab was a shop. Next to `homeView`, `mHomeImg` and `mHomeTxt`, the name is confusing. It invites someone to think a shop activity is wired in here. It also makes it harder to add further tabs, such as the "mine" one, with consistent names.

I'll rename it to `homeIntent` in both places it appears: the declaration and the `setContent` call. The variable is local to this block, so nothing outside it needs to change. The tab tag, the target class and the indicator view all stay as they are. No test is needed beyond confirming that the home tab still opens HomeActivity.